The audio activity builds its permission prompt and its track-info dialog, and drives the refresh spinner, through support-library calls with unclear names: a class `c.a_2` with single-letter methods `a` and `b`, and a class `g` in `android.support.v4.view`. These probably do not match the support library's public API, so the activity is hard to read and likely will not build against the real library. The buttons also get no text. The wanted behaviour is an OK/Cancel permission prompt, an OK-only track-info dialog, and a refresh item that expands and collapses, all written against the public support-library API.

Today `showPermissionDialog` creates a `c.a_2` builder. It calls `b(message)`, then `a(callback)` and `b(callback)`, then `a(cancelListener)`, then `a()` and `show()`. The `TRACK_INFO_DIALOG` case chains `a` with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener, then `a()` again. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`. The overloaded single letters hide what each step does. The click listeners are passed with no label, so I can't tell from here which button, if any, shows text.

I'll write the builder chains with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. For the buttons I'll use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, so the labels come from the platform. That seems better than adding new string resources. The permission prompt keeps one listener on both buttons, so that listener must keep telling positive from negative by `which`. Back-press dismissal still goes to the cancel listener. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`. I'll assume `g.b` means expand and `g.a` means collapse, and map them to `MenuItemCompat.expandActionView` and `collapseActionView`. The `refreshing` flag handling stays as it is.

Several other audio and radio activities repeat the same permission prompt, track-info dialog and spinner pattern. They need the same rewrite, or the build will still break. A test should check that the permission dialog shows OK and Cancel labels and reports `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener. It should check that back-press reaches the cancel listener. It should check that the track-info dialog clears `showingTrackInfo` on OK and on cancel. It should also check that the spinner methods expand and collapse the menu item and leave `refreshing` correct whether or not `refreshMenuItem` is null.